The watchlist, MCX and NSE adapters each keep a "last seen price" entry per row to decide whether a price cell shows up, down or no movement. The local variable for that entry has a misleading name in every adapter: `templist` in the watchlist names a single item as if it were a list, `secitem` in NSE says nothing about its role, and MCX reuses `tempdata`, hiding the adapter's own list of that name. Reading the tick logic takes more effort than it should. I want one clear, consistent name across all three adapters, with row display and price-movement behaviour unchanged.

In the watchlist adapter, `onBindViewHolder` takes the current row from `mData[position]` and the stored entry from `tempdata[position]`. It assigns the stored entry to a local called `templist`. It then compares `templist.price.toDouble()` with `list.price.toDouble()` and sets the price background to the `down`, `up` or `blank` drawable. In each of the three branches it writes the new price back into the stored entry as `list.price.toDouble().toString()`. A second path looks up both rows by `App.getprefsarray(context!!, Utils.watchlist).indexOf(instrument)`. It finds the views through `findViewById` and repeats the same comparison with the same `templist` local. The logic is fine. The problem is the name: `templist` holds one `Valuemodel`, not a list. What it really is is the previous price snapshot for that row.

The other adapters have the same problem in their own way. NSE calls the entry `secitem`. MCX declares `val tempdata = tempdata[position]`, which shadows the adapter's `tempdata` field inside the function. That makes it easy to misread which one a later line touches. I'm choosing `previous` for all three because it says what the value means relative to `data`/`list`/`item`, the current price. I could instead rename the `tempdata` field itself or pull the comparison into a shared helper. Both would touch more code, and the helper would change structure, not just readability. This is meant to be a rename with no change in behaviour, so I'll leave the field, the index lookups and the branch bodies as they are.

The doc comment on `settemplist` matters too. It warns that writing `templist.price` during a bind mutates the same objects held by the list passed in. That warning is still true, because the copy holds references, but the name it cites has to become `previous.price`. Otherwise it points at a variable that no longer exists. The comments about `IndexOutOfBoundsException` and the 100.0 to "101.5" example keep their meaning without changes.

I still need to check a few things. `previous` must not already be declared in any of the touched scopes, or Kotlin will reject the redeclaration or silently shadow. In the watchlist the second path declares it with `var`, as `templist` was, and I'll keep that. In MCX, removing the shadow means any bare `tempdata` left in those functions now refers to the field. So every use of the local in the comparison and assignment lines has to be renamed, including the second lookup path keyed by `App.mcxprocessedlist.indexOf(sm)`. NSE keeps its nullable chains (`previous?.price!!`) exactly as before.

A test should pin down that behaviour is unchanged. For a stored price of 100.0 and a new "101.5", the cell gets `up` and the stored value becomes "101.5". A lower price gives `down`. In the watchlist, an equal price gives `blank` and the stored price is still rewritten. It would be worth checking this through both bind paths in each adapter.